The analysis screen misbehaves in several ways. On screens narrower than 800 pixels no layout branch matches. If a picture's height is not a multiple of the row stride, the step-by-step animation stops early and never shows a result. Pressing a second analysis button while one is still animating mixes the two runs. The Spanish pigment label is in Chinese. Large pictures are decoded at full size, and a picture that will not decode crashes the screen. Every analysis should finish and show its result on any screen and for any picture size.

Layout selection runs on `screen_width`, and the first branch only accepts widths from 800 to 854. A narrower screen does not match it, so it falls to whatever the later branches do, and that still needs a look. The smallest layout, analysis800 with `g_width` 500, is the sensible home for every width up to 854, so I drop the lower bound and fix the comment to say so. A test can pin this by running under a small qualifier such as 640dp wide.

The stepping handler adds `strideh` to `count` and only calls the display routine while `count<=HEIGHT`. When HEIGHT is a multiple of the stride, as with 720 and 90, the last step lands on HEIGHT exactly. Any other height overshoots, the step is skipped, and the result text, which is only drawn from inside a step with count at least HEIGHT, never appears. I clamp with `Math.min(count + strideh, HEIGHT)` in all four cases, so the final step is a short one onto HEIGHT. The `<=HEIGHT` guard then always passes. Ending the sequence has to depend on the display routines no longer posting once count reaches HEIGHT, which is probably what they already do, but I need to confirm that so the clamp cannot make it loop. For 60 rows with stride 7, the steps should be 7 through 56 and then 60. The temporary pigment files for each of those heights should exist, the 60 one included.

`count` is shared by all four buttons, and each press only resets it to zero. Steps already queued on `handler` from an earlier button keep firing and advance the same counter, so two sequences run into each other. Guarding each case by which analysis is active would also work, but clearing the queue is simpler and matches the intent that a press restarts from its own first stride. So each onClick calls `handler.removeCallbacksAndMessages(null)` before resetting. A test can press the oil button and then pigment straight away, and expect the pigment result and files.

For language 5, the pigment string starts with the Chinese word while the rest of that branch is Spanish. It becomes "Pigmentos".

In the bitmap loader the ratios are computed as target over source (`w / width`). For a picture larger than the target this gives a value below 1, so `inSampleSize` becomes 0, which the decoder treats as 1, and the full picture is decoded every time. Inverting it to source over target gives, for example, 2560/880 and 1440/720, which truncates to 2. Only every second pixel is then decoded, and `createScaledBitmap` still stretches to exactly w by h, as before. Truncation keeps the dimension with the larger ratio at or above the target size, but the other dimension can be sampled below it.

The decoded bitmap is also held only through a `WeakReference`, so it can be cleared before `get()`. And `decodeFile` returns null for a missing or broken file, which then crashes inside `createScaledBitmap`. I use a plain local reference and return null early when the decode fails. The `WeakReference` import goes away. Callers then receive null, and the view should show nothing rather than crash. I should check that the callers set a null bitmap without touching it further.